Subscribing and unsubscribing to topics work from a snapshot of the stored subscription list taken before the async requests start. When other subscribe or unsubscribe calls change the stored list in the meantime, those changes get overwritten or lost. The stored list should reflect every completed operation.

In SubscribeManagement, the subscribe path decides whether to start a fresh list by checking the local `subscribeDataList`, which was read when the request began. If another operation stored entries while this request was in flight, the null check still passes. The code then replaces `storeData.subscribeDataList` with a one-element list and drops those entries. The unsubscribe path has the same problem. The `removeLocalSubscribe` async block calls `removeAll(listNotSubscribe)` on the list captured before the launch, then writes that list back, which overwrites anything stored since.

The fix is to read `storeData.subscribeDataList` at the moment of use in both places. That is less work than adding locking, and it matches the "read right before writing" intent. Two concurrent coroutines can probably still interleave between read and write, so the race window shrinks but does not disappear. The comments need updating to match the new behaviour. A test should run a subscribe while another entry is stored mid-flight and assert both entries survive. A second test should do the same for removal, where only the unsubscribed entries should go.